In the smart-form text question view, clearing a field never clears the saved answer, so the old response stays put. Projects that opt into retaining empty data should have the empty text saved, matching how the numeric question view already behaves.

Right now, in SMTxtView, the handler that reads txt's text calls dQAnswer.setResponses(response, idsId) only when the response is non-null and non-empty. A user who deletes their text therefore leaves the earlier answer in place. The code comment calls this out, and the comment I am writing credits SMNumericView with honouring a project setting, isRetainEmptyData. For consistency, the text view should read the same setting instead of gaining its own rule. I would still check SMNumericView to confirm how it reads the setting.

I'll keep the non-null check and widen the length condition. An empty string is saved when AppData.getInstance().dbHelper.gettypemasterstring(projectInfo.projectId, "isRetainEmptyData", "No") equals "Yes", compared case-insensitively. The "No" default keeps current behaviour for projects without the setting. I need to import AppData, and projectInfo must be non-null at this point, which still needs a look. A test should cover three cases. Clearing the field with the setting on stores an empty response. With the setting off or missing, the previous response stays. Non-empty text saves either way.